The playback code keeps its own copies of two pieces of knowledge. It builds the catch-up (timeshift) address by hand: base address, then username, then password. That copies the layout the stream-address helpers already use for live, film and episode streams. It also reads saved resume positions by digging into the library's raw progress map and casting the entry. If either layout changes, one copy will drift from the other. Playback should get both through one shared source, and the addresses and resume positions users get must stay exactly as they are today.

Today PlaybackFactory has a private savedProgress(key) helper that takes AppContainer.library.current().progress as a raw Map. It looks up key.toString() and casts the result to PlaybackProgress, returning null when the map is missing. Both the episode and the film paths call it when resume is true. The catch-up path builds its URL by concatenating XtreamUrls.baseUrl, "/timeshift/", the encoded username and password, then the duration in minutes, the formatted start time and the stream id with ".ts". It calls XtreamUrls.encode directly to do this.

I want that credential prefix to exist in one place. In XtreamUrls, streamUrl and liveStreamUrl will both go through a credentialPath(account, path) that returns BASE/PATH/USER/PASS/ with a trailing slash. Catch-up then only appends minutes + "/" + date + "/" + id + ".ts". The old code had "/" before minutes, so the trailing slash keeps the address the same. Once nothing outside XtreamUrls needs encode, I can make it private, which stops callers from assembling these paths by hand again. For resume I will call AppContainer.library.progressFor(key) and remove savedProgress. I need to check that progressFor gives the same result in every case: null when there is no progress map, and null when the key has no entry. Otherwise the start position for films and the episodeId match for series could change.

Some nearby cleanups go with this and deserve a look, since they touch shared helpers: year parsing in AppScreens moves to a shared date helper, and other screens change too. A test should compare the catch-up URL for a fixed account, channel and programme, including credentials that need encoding, against the exact string the old code produced. It should also check that an unknown key or an absent progress map resumes at 0. A saved position should be honoured for a film, and for an episode only when the episode id matches.